The non-forced-login country in the mini-game protocol policy is saved and read through an opaque storage accessor, `h.r()`, with single-letter methods `k` and `f`. That makes the code hard to read and to audit. The value should be stored in the country-scoped data store under readable names, and it must still be cleared when the home country changes.

Today `setNonForceLoginCountry` calls `h.r().k("NonForceLoginCountry", countryCode)`, and the getter calls `h.r().f(..., "")`, which returns "" when nothing is stored. The same accessor handles the child-grade cache in ContentRestrictProvider. Its `n()` method is called to wipe the store during the agreement check and when the startup callback detects a country change. `h` seems to be the per-country store, but its name and method names tell the reader nothing about that.

I'm routing both calls through `CountryDataSharedPref.getInstance()`. It uses `putString` for writes, and `getString` with the same "" default for reads. The key stays "NonForceLoginCountry" and the file stays "country_data". I'm moving every caller at once, including `clear()` at the two reset sites, because a partial migration would leave writes and clears landing on different objects. I still need to check that `h` really points at "country_data", so that existing stored values survive. A test should confirm three things: a stored value reads back, an unset key returns "", and the value is gone after `clear()`.